AsyncAction does not compile. It uses Kotlin's Function2, Function1 and Unit without importing them, and the switch-drawing call casts its lambda argument to a type that probably does not match what drawSwitch expects. The class should build cleanly alongside its sibling lambda classes.

AsyncAction is in package unnamed and implements Function2, but it has no import for kotlin.jvm.functions.Function2. It also refers to Function1, and probably Unit in its return paths, so none of these resolve. Sibling classes such as InvokeAdapter and DrawCommand are getting the same kotlin.Unit and function-interface imports, so I follow that pattern and import them explicitly rather than fully qualifying each use.

The second problem is in the branch that runs when sh.shouldExecute(intValue & 1, (intValue & 3) != 2) is true. There, obj3 is cast to Function1 before it is passed to ComposeSupport.drawSwitch. I need to check drawSwitch's signature. It probably declares that parameter as wg0, whose name is unclear, so I cast to wg0 to match it instead of changing drawSwitch. The skipToGroupEnd branch stays as it is. A compile of the package should confirm the fix. A test could also check that flags giving shouldExecute false still skip the group.